The builtins tests and the date tests each carry their own copy of the same code that tokenizes, parses and runs a script in a new runtime and returns its text. That copy has to be kept in step by hand. The tests should share one way of running a script. The date tests should also always restore the default time zone, even when a script throws.

Today BuiltinsTest has a private run that wraps the source in braces, tokenizes it with lexer.Lexer, parses it with parser.BlockParser, runs it through script.Blocks.runBlock in a fresh ScriptRuntime, and returns runtime.toText of the result. It is typed as returning Any? even though toText yields text. DateTest repeats the same steps and adds a time-zone setup. It resets the zone in an also on the result, so an exception during lexing, parsing or running leaves the JVM default zone changed for whatever runs next.

I am lifting the body into a file-level internal runScript next to BuiltinsTest that returns String. BuiltinsTest's run then just delegates to it. DateTest keeps its zone parameter, calls runScript inside try, and clears the default zone in finally. I am keeping it as a top-level function rather than a base class, so each test class stays independent. DateTest no longer needs its ScriptRuntime and runBlocking imports. The existing assertions already pin the output, so behaviour should stay the same.